This class still carries redundant casts. The result of baseStream.read is already an int but is cast to int, and bufferSize is cast to int when passed along. These casts add noise and compiler warnings and hide the real types. Clean them up without changing behaviour, in line with the same tidy-up in other classes.

In the copy loop, bytesRead takes the value of this.baseStream.read(buffer, 0, bytesToRead) wrapped in an (int) cast. The method called there probably returns int already, so the cast does nothing. The same holds where saveToStreamWithBufferSize receives bufferSize through (int). That parameter is probably already an int, but I still need to check its declaration. If it turned out to be long, dropping the cast would not compile. That is exactly why I leave the (int) on MathUtil.min(buffer.length, bytesCount) alone: bytesCount may be wider than int, so that cast may be a real narrowing.

Behaviour should stay identical. The short-read check that compares bytesRead with bytesToRead is untouched, and so is its abort-instead-of-retry semantics. No other call sites need to change. A test should confirm that saving to a StreamOutputAdapter still copies the full content, and that a short read from the base stream still aborts the copy as before.